The subscription fragment has fallen out of step with the code around it. The onboarding state view model it uses has moved to a different package under a new name. The trial promotion now hands out its features rather than generic items, and the product page expects a feature list. The container id for the fragment is also never read from its arguments, so it stays at its default of zero whatever the caller passes. I want the fragment to build again against the current onboarding and promotion code, and to honour the container id it is launched with.

Right now the fragment imports `OnBoardingViewModel` from `app.onboarding`. It stores it in the public `viewModel` field, gets it from a `ViewModelProvider` using an `AndroidViewModelFactory` when the activity is created, and reads it again in `showOnBoardingIfNeeded`. That class now lives in `app.onboarding.ui` as `OnBoardingStateViewModel`, so the import, the field type, the provider lookup, the cast and the local variable all have to follow. I'm keeping the same provider and factory because only the class moved.

The argument-reading method already pulls `SubscriptionConfig` from "KEY_SUBSCRIPTION_CONFIG" and `SubscriptionUIConfig` from "KEY_SUBSCRIPTION_UI_CONFIG". `containerId`, however, is a public int that this method never assigns, so it stays 0. I'll read it from "KEY_CONTAINER_ID" in the same place and with the same null guard, falling back to 0 when there are no arguments. `getInt` also returns 0 when the key is missing, so 0 means "not supplied" in both cases. It is probably used wherever child screens get placed, so I still need to check whether 0 is handled sensibly there. I also need to confirm that whatever builds this fragment's arguments actually puts the id under that key.

When the promotion is handed on, the code copies `TrialPromotion.INSTANCE.getItems()` into a new `ArrayList`. The promotion now exposes its content through `getFeatures()`. The new purchase product page reads "KEY_ITEMS" as a serializable `List<Feature>` and maps it through `FeatureItemMapper` into its `FeatureListAdapter`, so what gets copied has to be the features. I'll keep the defensive copy so the fragment never shares the singleton's list. The list is still a raw `ArrayList`, so I need to check that `Feature` is serializable, because the bundle relies on that.

Some points a test should pin down. Launching with a container id in the arguments should leave `containerId` at that value, and launching without arguments should leave it at 0. The fragment should resolve an `OnBoardingStateViewModel` after activity creation. Calling `showOnBoardingIfNeeded` before that still goes through `throwUninitializedPropertyAccessException`. The product page should get the promotion's features under "KEY_ITEMS" and show one row for each. After recreation, the guard on `bundle == null` should keep a second child screen from being added.